When login fails, the app can crash instead of showing an error. This happens when the failure carries no field-level error details, for example on a network or server error. Users should always see an error message and get the login button back.

On a Result.Status.ERROR, the login observer builds its message by forcing t.data?.error?.values?.toList() and taking element [0][0]. If data is null or the error map or list is empty, this throws. The app then crashes before hideProgress runs, so the button would stay spinning. I will show t.message instead. It should exist for every kind of failure, but I still need to check that the repository fills it with the server's text where there is some. It could be null, so I also need to confirm that PopupUtils.showError accepts a null message.

Separately, App's stored-user accessor is becoming a property named user_2. The reason for that name is unclear. The stored-user check before gohome() has to use it, and so do the other callers, such as MainActivity and PopupUtils. A test should check two things. First, an error result with null data shows a message and hides the progress. Second, a stored user still skips straight to gohome().